In the category spinner adapter's getView, the row's ViewHolder is copied into a second final variable, holder1, only so the checkbox click listener can read it. The extra alias is confusing to read. I want this tidied up without changing how clicks update each category's selected state.

Right now getView declares holder as a plain local. It is assigned in both branches of the convertview null check. Because it is not declared final, the anonymous OnClickListener cannot capture it directly, so the code copies it into final ViewHolder holder1 and the listener reads holder1.checkBox.isChecked(). The copy exists only to satisfy the rule that captured locals must be final.

A Java final local may be assigned exactly once on each path, and each branch assigns holder once. So I can declare holder itself final, drop holder1, and have onClick read holder.checkBox. The other option is to go through view, the click argument. That would tie the logic to which view the listener sits on, which is less clear.

Behaviour should stay the same. The listener is still replaced on every bind and still writes setCategorySelected for index i. A useful test recycles a row, then clicks its checkbox, and checks that only that row's category flips.